The generated view-binding classes for our screens, including the language picker, look up their child views through a helper called `k` on a class named `d_2` in the `com.bumptech.glide` package. That name tells a reader nothing. It also ties every screen's view lookup to an image-loading package that has nothing to do with binding layouts.

The bindings should instead find their required child views through the standard view-binding lookup. The visible behaviour must stay the same: the same views are found and bound, and a missing required view still aborts inflation and names that view.

Today `bind` walks a labelled `missingId` block. For each required id it calls `com.bumptech.glide.d_2.k(root, id)` and casts the result to the expected widget type, such as `RecyclerView`, `LsFrameView`, `LsImageView`, `LsTextView`, `LsCardView` or `LsConstraintView`. If the result is null it breaks out, so the failure reports that id. `navigatorBar`, `viewNativeMedium` and `viewNativeSmall` are fetched as plain `View`s with no cast. The two native-ad views are handed to `ViewNativeMediumBinding.bind` and `NativeSmallAdBinding.bind`. The problem is only the lookup call: its name is unclear, and it lives in an unrelated library's package. Nobody maintaining this file can tell what it guarantees.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the lookup view binding itself is designed around, so I am switching every call to it. I also considered two other options. Keeping the helper leaves the problem in place. Calling `root.findViewById` directly looks simpler, but `findChildViewById` searches the children of the root rather than the root itself. I want that child-only semantics for these generated bindings.

I still need to confirm that `d_2.k` probably behaves the same way: a null return when the id is absent, and a search over descendants. If it also matched the root's own id, a layout whose root carries one of these ids would behave differently. I should check the layouts for that case.

In this file the calls are already written fully qualified, so I keep that style and touch no imports. The sibling bindings `TutorialBinding`, `ActivityHistoryBinding` and others import the class by name, so there the old import line is replaced. The casts, null checks, order of lookups and the nested `bind` calls all stay as they are. The viewbinding artifact has to be on the module's classpath. Afterwards I should check whether `d_2` has any callers left.

A test should inflate the language layout and assert that every stored field is non-null. It should also confirm that the nested native-ad bindings are created. A second test should drop a required id, such as `viewTitle` or `viewNativeSmall`, from a test layout and check that binding fails with that id's name reported, just as before.